In the audio player activities, the methods that control the blinking elapsed-time display are named the opposite of what they do: "hide" starts the blinking and "show" stops it. Callers read backwards and are easy to misuse. The names should say what actually happens. Playback behaviour must not change.

In Audio59798, hideProgressIndicator calls progressIndicator.start(), so "hide" really starts the blinking. showProgressIndicator checks that both progressIndicator and timeCurrentView are non-null, and it probably stops the blink and leaves the time visible. Audio59799 already documents its showProgressIndicator as "Stops blinking and shows the current time." The receivers call "hide" on Paused and "show" on Preparing, Stopped and the playing case. Read literally, the display vanishes on pause, which is the reverse of what happens. I rename the pair to stopBlinking and startBlinking, not reword the javadoc, because the confusion is at every call site.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it: both AudioServiceReceiver classes, the PlaylistManagerReceiver, and PlayerServiceConnection, which starts blinking when it binds to a paused service. Audio59799 gets the same rename. The setTimeCurrent javadoc in Audio59798 names the old method and needs updating too. I should search for any remaining old names, including reflective or string references. A test should pin down that Paused starts the indicator and that Preparing and Stopped stop it.